The coupon tests check that a cash red packet can be taken and that the product list opens, but two ways of reaching the product list are never exercised. A deep link that opens the product list with a keyword and an excluded keyword should leave out the products that match the excluded word. The "shortest first" ordering that a red packet's card asks for should put current products first and then order by days. Nothing pins either behaviour down, so a regression in link parsing or sorting would go unnoticed. Both should be covered alongside the existing red-packet flow.

The red-packet test in this class already opens the product screen and waits for its list. It checks that the list has three entries, that "Hengyi Daily Flex" sits at position 2 and that the update card appears. That gives me a live product screen and a known catalogue to build on. I want to extend this test rather than write a new one, because the server state, the login and the helper calls are already set up there.

For the deep link, I call Router.parserUri on the shop screen with a productList action carrying keyWord=Hengyi and keywordExclude=Flex. I then take the activity it starts and build a ProductActivity from that intent. Going through the router, and not hand-building the intent, is the point: it covers the same path an external link takes, including how the query parameters become extras. "Hengyi Daily Flex" matches the keyword but also the excluded word, so the list should drop it. I expect a count of 2, with "Hengyi Newcomer 30" at position 1. If the exclusion were ignored, the Flex product would show up and the count would change, so both the count and the row's name matter.

For the sort, I copy the extras a red packet's card sets: filterposition 3 and filter_px "2". I build the intent by hand here because the card's own click flow is covered elsewhere. The list should reach 6 entries, with "Hengyi Newcomer 30" at position 3. That position only holds if current products come first and the rest are ordered by days. A test that checked only the count would pass under any order, so I assert the row's name too.

The test needs two new imports, android.net.Uri and the Router from ui.core. I update the test's doc comment so it names both new behaviours. The offline and cached-list part of the test stays after these steps. Each await waits for the adapter count before I read a row, since the lists load asynchronously. If the app itself mishandles keywordExclude or this sort, those code paths probably need fixing too, and this test will show it.